The push-notification service builds its notification through an import `e0.m_2` whose methods have single-letter names (`e`, `d`, `c`, `g`, `a`) and whose fields, `s` and `g`, are written to directly. No one can tell which call sets the title, the text or the click action, and the code depends on a type that is not a stable, documented API. The notification should be built with the standard AndroidX compat builder and should look and behave exactly as it does today.

When a message carries a notification payload, `MyFirebaseMessagingService` builds a PendingIntent and gets the default notification sound and the channel id from `default_notification_channel_id`. It then configures an `m_2` object. It sets the small icon by writing `builder.s.icon` and the content intent by assigning `builder.g`. The title (the app name), the body, auto-cancel, the sound and the final build go through the single-letter methods `e`, `d`, `c`, `g` and `a`. The only way to read those calls is to match each argument to the obvious NotificationCompat setter. That is the real problem: the builder calls can't be read or safely changed.

I'll replace `m_2` with `NotificationCompat.Builder(this, channelId)` and use the named setters: setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setSound and setContentIntent. Then I'll call `build()` for `manager.notify(0, ...)`. I'm keeping the one-call-per-line style rather than chaining so each step maps one-to-one onto the current behaviour. Writing fields directly is no longer needed, because the compat builder exposes setters for both. The channel creation gated on API 26, the fixed id 0 that replaces earlier notifications, and the FLAG_IMMUTABLE gate on M all stay as they are.

I still need to confirm that androidx.core is a declared dependency in the build file, and check whether anything else in the project imports `e0.m_2`. A test should post a notification message and assert several things: the resulting notification has the app-name title, the body text, the auto-cancel flag, the default sound, the small icon and the content intent. It should also check that a second message replaces the first under id 0.